The marker class that records whether the SDK runs in its persistent process has an unreadable name, zzdxg, and its two methods are no clearer. Anyone reading the initializer factory or the persistent-process provider cannot tell what the check means. The class and methods should have descriptive names, and behaviour should not change.

Today `SdkInitializerFactory.createInitializer` branches on `zzdxg.zza.zzb()`. A comment has to explain that true picks the persistent-process initializer and false the application-process one. In the provider, `zzdxg.zza()` runs once the authority check passes or is skipped, and it is probably what sets that state. With the current names, the link between setting the flag and reading it is unclear. I am renaming the class to `PersistentProcessMarker`, the setter to `markPersistentProcess`, and the getter to `isPersistentProcess`. The rename makes the pairing obvious and keeps every call site and its logic as it is. I am keeping the static field `zza`, because renaming it would touch more code than I need for this.

Every caller and the class declaration have to change together, or the build breaks. I still need to search the project for any other references to zzdxg. No test needs new behaviour. The existing tests should still show that the factory picks the persistent-process initializer only after the provider has marked the process.